Work mode is passed around as bare integers, with 0 meaning online (web) and 2 meaning full offline. This is explained only by scattered comments. The login screen's offline check and the other work-mode checks should use named values, so the meaning is clear and cannot drift between files.

Today LoginFragment.onWorkModeChanged compares newWorkMode against the literal 2, and a comment explains that 2 is offline. The same convention appears elsewhere. CoreActivity passes isConnected ? 0 : 2 to every shown fragment that is an OnWorkModeChangeListener. MainMenuPresenter, MainMenuFragment and PreferenceFragment compare against 0 and 2 and save those values. PreferencesManagerImpl defaults loadWorkMode to 0. Each site relies on a comment or on memory, so it would be easy for one to use the wrong number. I want the values in a single shared AppWorkMode in the data constants package, with OnlineMode and OfflineMode. Every caller then imports it, and the comments can go.

The numeric values must stay 0 and 2, because the mode is persisted as an int in preferences and existing installs already hold those values. That also lets PreferenceFragment keep its switch with case labels, as long as the constants are compile-time ints and not an enum. Behaviour should not change. A test should pin down that the login screen shows error_offline_login only for the offline value.